The code that saves bank details as default still calls the old repository method for adding bank details, but the add-bank-details use case now exposes a different request API. It needs to go through that API so the project builds and the save flow works unchanged.

Right now `SetDefaultBankLambda.invoke` reaches through `viewModel.addBankDetailsUseCase.repository.addBankDetails`. It passes named arguments: isDefault as 1 or 0 from `uiState.isDefault`, the IFSC code, the account number and the account holder name. It then collects the result with `SetDefaultBankCollector`. The use cases are moving to a shared `requestService` with generic verbs. The update lambda, the delete paths inside the collectors and the fetch continuation all switch to `updateRequest`, `deleteRequest` and `getRequest`, so this call should use `createRequest` to match.

The main risk is argument order. `createRequest` takes positional parameters in the order isDefault, account holder name, account number, IFSC. Three of those are strings, so swapping any two would still compile and quietly send the wrong fields. I still need to check the real parameter names against that order. The collector and the 1/0 mapping for isDefault stay as they are. A test should check that a create request gets each uiState value in the right field, and that isDefault true sends 1 and false sends 0.